The menu tests only simulate taps with performClick, which calls a view's listener directly. That skips how Android really delivers a finger's touch, so nothing checks that a button hidden while it fades out opens nothing when touched. Tests need a way to tap a view the way a real touch arrives.

Today the test helper class offers back-key dispatch on an activity and wait helpers, while taps in the menu test go through performClick on the button. performClick reaches the click listener directly. It never passes through the view hierarchy's touch dispatch, which decides whether a view gets the touch from its position and visibility. A button that is fading out can still receive real touches, so the menu's guard against taps on hidden buttons is never exercised. I want a helper that takes a view, finds its centre in window coordinates with getLocationInWindow plus half its width and height, and sends a down and an up MotionEvent at that point to the root view's dispatchTouchEvent. Both events use the current uptime, so the tap is instant, well short of a long press.

In the menu test I use it on btnAnar right after the first performClick, while the other buttons are hidden and fading. The test should then confirm that only the first page opens, once. Sending events to the root rather than to the view matters, because dispatch from the root is what makes the tap land wherever the view currently sits.